In the city/country picker, rows should show each entry's readable name, and tapping a row should load the list for that entry's code. Today the adapter resolves the tapped row through an unclear `e()` call and reads a display-name accessor that does not match the list item model.

In its click handler, `CityAdapter` shows the progress bar and calls `populateCityList` with `cities.get(e()).getCode()`. What `e()` returns is unclear. The intent is the tapped row's position, and the standard RecyclerView ViewHolder call for that is `getAdapterPosition()`, so I use it. I could instead store the position captured in `bindItem`, but that can go stale if the list changes after binding. `getAdapterPosition()` gives the current position when the click happens. It can also return no position during a pending layout, so a guard there is worth a look. `TimeZoneAdapter` has the same `e()` pattern, and I fix it the same way.

`bindItem` builds the row title from `getDisplayName()`. The item model (probably `ListItem`) exposes `getCode()` for the code and `getDescription()` for the country name, so the title should come from `getDescription()`. It still passes through `PrayerUtils.highlightText` with `suffix`. A test should check two things: tapping row N passes item N's code, and each row's title equals its description with the search suffix highlighted.